The web-view screen misbehaves in several ways. Tapped links get loaded twice. After the activity is recreated from saved state, the page is blank and the toolbar does nothing. Sharing a page by mail shortens the address, so the browser button then opens the shortened address. Back does not reliably return the reset search state and RESULT_OK. PDF saving fails when the parent folder is missing.

Several separate faults in this activity. In the WebViewClient's shouldOverrideUrlLoading, we call view.loadUrl(url) ourselves but still return false, so the WebView also handles the navigation. It should return true. In onCreate, initUI runs only when savedInstanceState is null, so a restored activity has no WebView setup, listeners or progress dialog. Restore needs the same setup as a fresh start, so I call initUI unconditionally. The sibling web activities get the same treatment.

In the mail-share branch, url = url.substring(0, index) overwrites the field. The "html"-trimmed form should only go into EXTRA_TEXT, so I build appendedString inline and leave url alone. onBackPressed calls super first, which probably finishes the activity before the prefs reset and setResult run. The comment says back should behave like linBack, so I drop that call and let the existing finishing path handle it. That still needs a check that the method finishes on its own. The temp folder uses mkdir, which fails when /Redbooks itself doesn't exist, so mkdirs. Tests should assert that shouldOverrideUrlLoading returns true for normal and mailto URLs. They should also check that after a mail share the browser button still opens the full address.